The fans/friends list screen in the "mine" section has several paging problems. After the first unfiltered load, load-more never turns on, so users with many friends only see the first page. A search keyword with spaces, Chinese characters or symbols is put into the request URL raw and can break the query. If the user changes the level tab or the keyword while a page is still loading, the late response can land in the new list. A failed page also leaves the page counter advanced, so the next scroll skips that page. The list should page correctly and stay consistent in all of these cases.

loadData1 handles the first, unfiltered load. It reads member_info, builds the level tabs and fills the list, and it calls mFunsView.setLoadMoreEnable(hasmore), but nothing in that method sets hasmore from the response first. Load-more therefore stays disabled after the initial screen, as the method's own comment admits. The fix is to read info.optBoolean("hasmore") before enabling load-more, and to update that comment so it no longer says hasmore is never read.

The paged loader appends key straight onto the URL, so spaces, CJK text, '&' or '#' in a search term corrupt the query string. I'll encode it with Uri.encode, which needs the android.net.Uri import. The bigger problem is that the callback works on the fields page, member_level and key. Those can change while the request is in flight: the user switches tabs, types a new search, or another load bumps the page. I'll capture the values in final locals at request time. In dataLoaded, a response whose captured values no longer match the fields is dropped. loadMoreFinish() still runs before that check, so the spinner always stops. This assumes member_level and key are never null at that point, since I call equals on the captured copies. I should confirm how they are initialised. Cancelling the in-flight request would be cleaner, but RemoteDataHandler probably offers no cancel handle, so discarding stale results is the practical choice.

When parsing fails I'll roll page back by one, but only if it is above 1. The caller probably incremented it before requesting, so a retry should fetch the same page again, and page never drops below the first. A test should check three things. A first response with hasmore true enables load-more. A keyword with spaces or Chinese characters comes out encoded in the URL. A response that arrives after a tab or keyword change leaves the adapter untouched.